The option picker dialog keeps two lists: the full set of options, and the list the adapter is currently showing, which is either the full set or a search result. The second one is named `listItems_`, and the temporary result inside `query` is named `listItems1`. Next to `listItems`, these names are easy to misread, and mixing them up means a tap selects the wrong option. The same pair of names appears in the collection screen. I want clear, matching names in both places so the shown list is obvious. Behaviour should stay exactly as it is.

Right now the dialog builds `listItems` from the options and, above level 1, appends a "手动输入其他" entry with id "-1". It then points `listItems_` at that same list. On every search, `query` filters the entries into a fresh `listItems1`, skipping the trailing manual entry when level is not 1 and adding it back afterwards. It stores that list in `listItems_` and installs a new adapter. The click listener reads `listItems_.get(position)`, because positions refer to whatever the adapter shows, not to the full list. The code is correct, but the names carry the whole meaning: a trailing underscore and a trailing "1" tell a reader nothing.

I am going with `shownItems` for the field and `filtered` for the local. `shownItems` says what the comments already promise, that it always mirrors the adapter. `filtered` describes the search result. I considered reading items back through the adapter with `getItem` and dropping the field. But the adapter's `getItem` is documented as unused, so that would be a larger behaviour change. A pure rename keeps the risk near zero.

Every reference has to move together: the field declaration, the assignment after the initial setup, every use in `query`, the click listener, and the comments that mention the old name, including the note on `getItem`. The collection activity uses the same pattern and gets the same rename, including its reload path that compares `shownItems != listItems` and its delete call that reads the user id by position. Nothing outside these classes should touch these private fields, but a project-wide search is worth doing. A test should check that after filtering, tapping position 0 picks the first match and not the first item of the full list. It should also check that above level 1 the last row is still the "-1" entry.